When a user edits the title or URL in the add-bookmark dialog and saves, those edits are thrown away. The bookmark is stored with the web view's current page title and URL instead. Saved bookmarks should keep exactly what the user typed, because that is why the dialog lets them edit the fields.

In the dialog's save branch, BookmarkClickListener2 checks that the title and url fields are non-blank after trimming. It then ignores them and builds the row from UC_EBrowser_Activity.webView.getTitle() and getUrl(). The fields only decide whether the save happens. The fix is to read title1 and url1 from title.getText().toString() and url.getText().toString(), and to correct the comment to match. I leave the favicon handling as it is, so a page with no favicon still stores the literal "null" text. The same pattern appears in BookmarkClickListener, BookmarkClickListener3 and AddBookmarkListener, so they need the same change to keep the dialogs consistent.

The non-blank check trims the text, but the stored value is the raw text. Surrounding whitespace therefore survives into the database, and I am keeping that behaviour for now. A test should open the dialog on a page, change both fields, save, and assert that the stored row holds the edited title and URL rather than the page's values.